The secure message details screen no longer builds against the updated shared code it depends on. The contact-us component holder, the view model's event streams, its framework factory, the image loader and the fragment-extras helper all now use different names or signatures. The neighbouring secure-message topic screens are being moved onto the same APIs. This screen needs to build against them and behave exactly as before: same injection timing, same observers tied to the view lifecycle, same reply navigation, and the same message loaded from the arguments. Otherwise the messaging feature cannot ship.

Today the fragment injects itself in its `init` block through `ContactUsComponentHolder.component.inject(this)`. That way `viewModelFactory` is set before `onCreate` reads it. In `onCreateView` it wires nine view model event streams, from `progressMessageEvents` through `alertDialogEvents`, to handler objects. Each handler is wrapped in `FunctionObserver` and bound to `viewLifecycleOwner`. The reply menu item builds its intent through `viewModel.androidFrameworkFactory`. After the view exists, the fragment reads its arguments through a generic `requireFragmentExtras<...>(this)`, sets the loader's corner radius and hands the secure message to the view model.

Every one of those call sites now points at something that has been renamed. The component holder is reached through `getComponent()` and has one injection method per target, which here is `injectSecureMessageDetailsFragment`. The sibling topic activities move to `injectAlroLiaTopicsActivity` and `injectAlroLiaSubTopicsActivity` in the same way. The event streams now carry intent-style names, mapped one to one in the same order: `showProgressDialog`, `hideProgressDialog`, `setTitle`, `showDeleteButton`, `showReplyButton`, `startActivityForResult`, `finishActivityWithResult`, `finishActivity`, `showDialog`. The factory is `androidFrameworkClassFactory`. The loader method is `setImageDimension`, and `requireFragmentExtras` takes only the fragment, so the result has to be cast to `ContactAddressable.SecureMessageDetailsWrapperActivity.Arguments`. I keep the handler wiring as it is, including the flag-one handler on `showDeleteButton` and the flag-two handler on `showReplyButton`. The job is renaming, not reorganising.

The one structural change is `FunctionObserver`. As written it is an `Observer<Any?>` wrapping a `Function1<Any?, Unit>`. That only fits if every handler takes `Any?`. The renamed streams are probably typed LiveData, and the handlers probably take concrete argument types. I make the class generic in `T`, so that it wraps `Function1<T, Unit>` and implements `Observer<T>`. I could have cast each handler to `Function1<Any?, Unit>` at the call sites instead. That would hide type mismatches and scatter unchecked casts across nine places, so the generic version is cleaner. `equals`, `hashCode` and `getFunctionDelegate` keep delegating to the wrapped function, so `FunctionAdapter` equality is unaffected.

On edge cases: the doc comment promises that null values are passed through. With a generic `T` that still holds wherever the stream's type is nullable, because `onChanged` simply invokes the function with whatever arrives. The explicit cast on the arguments will throw if the extras are not that `Arguments` type. That is the same failure the typed helper would surface, just at a different spot. The cell dimension resource passed to `setImageDimension` is still `SG_Cell_ImageCornerRadius`. I should check that the new method interprets it the way the old corner-radius call did. The ordering comments still hold: injection happens in `init`, observers are registered in `onCreateView`, and arguments are read afterwards.

Other files need matching edits. The topic and sub-topic activities and the account-reorder activity adopt their own renamed events, and the account-reorder activity also adopts `setImageDimension`. The activities also now mark `viewModelFactory` as `override`, which suggests the base activity declares it. None of that touches this fragment, but the rename across the view model, the component and the helpers has to land at the same time, or nothing compiles.

A test should launch the fragment with a secure message in its arguments and check that the view model receives it. It should post a value on each renamed stream and confirm the matching handler runs once, including after the view is recreated, so observers are not doubled. It should also check that choosing reply starts the compose activity through the factory.